Several variable and parameter names in the debt-detail and large-fund plug-ins say something other than what they hold. `statusTs` holds source bill numbers already used by debt details, `fundOrgId` holds a loaded fund-org object, and `scrBillNo` is a misspelling. The names should match their contents so the bill-list filtering is readable. Behaviour must not change.

In this service's `billF7Evt`, the fourth parameter `statusTs` feeds the "billno not in" filter. Together with the comment about bills not yet used by a debt detail, this shows it is the set of source bill numbers already taken. The caller builds it with a method also named `getStatusTs`, whose filter is on bizdate and on submitted or audited status. That is probably where the misleading name came from. I rename the parameter to `usedSrcBillNos`, and I rename it in the same way on the `IDebtBillService` interface, in the calling method, and in the helper.

Other implementations of `IDebtBillService` probably exist and need a look so their parameter names stay in line. Java does not require matching parameter names, but consistency helps. I am also tidying `fundOrgId` to `fundOrg`, `scrBillNo` to `srcBillNo`, and vague names like `aBoolean` and `toJson` in nearby plug-ins. Field keys such as `e_scrbillno` stay as they are, because they are metadata keys. This is a pure rename, so existing tests of the F7 filter should pass unchanged. What matters to pin down is that bills already used are still excluded.